The model classes, including Post, do their JSON work through small local wrapper packages instead of using Gson directly. These wrappers are inconsistent: some models import json.GsonEncoder and jsonnames.JsonName, while Quiz imports jsoncore.GsonEncoder and jsonmapping.JsonKey. Gson itself is already on the classpath, since TypeToken comes from it. The models should rely on Gson and its standard field-naming annotation. Every existing snake_case key must still map to the same field, and fromJson, fromJsonArray, toJsonArray and toJson must keep the same signatures, so callers see no difference.

Right now Post maps each of its fields to a server key with @JsonName, for example "app_id" to appId and "raters_count" to ratersCount. Lists are parsed with new GsonEncoder().deserialize(json, type) and written with serialize(list), and toJson calls serialize(this). The TypeToken in fromJsonArray already comes from com.google.gson.reflect, so Gson is a dependency. The wrapper sits on top of it without adding anything these models need. Its signatures match Gson's fromJson and toJson directly.

The real problem is the spread. Post, MessagesItem, Province and Order import json.GsonEncoder and jsonnames.JsonName. Quiz imports jsoncore.GsonEncoder and jsonmapping.JsonKey. That gives two parallel encoder and annotation sets for the same job. Anyone adding a model has to guess which one to use. It is also unclear whether both annotation types are actually read by whatever does the mapping. I would rather have one convention, and the one Gson already understands is the obvious choice.

I could pick one of the two wrapper pairs and standardise on it, but that keeps an indirection with no benefit. Going straight to Gson means swapping @JsonName for @SerializedName with the identical key strings, and replacing deserialize and serialize with fromJson and toJson. The field names stay as they are. The key strings have to be copied exactly, including the odd spellings "only_for_logedin_users" and "openwith_rewarded_ad" and the mismatch between "raters_count" and the getRatesCount getter. If any key that differs from its field name were dropped, plain Gson would fall back to the Java field name and quietly leave that field at its default.

There are a few edge cases. Primitive int fields stay 0 when a key is absent. Nested objects such as dependedQuizData stay null. Gson does that by default, but I still need to check whether GsonEncoder had extra configuration, such as null serialization, lenient parsing, or a custom number adapter. A bare new Gson() would drop any of those. The typed fields stay the same: rateAverage, passwordProtected and isDependedQuizPassed remain Strings, and price and priceOff remain ints. So a fractional price would still fail to parse exactly as before, and I am not changing that here. Default Gson leaves null fields out of toJson output. If stored data or the server expects explicit nulls, that needs checking.

Single objects still go through ViewHelper.createInstance, not Gson directly. I need to look at that helper to make sure it reads @SerializedName and not the old annotation. Otherwise fromJson would break while fromJsonArray works. Nested types such as DependedQuizData and OrderNotesItem need the same annotation swap, or their fields stop mapping. The same goes for every other model still importing the wrapper packages. Once nothing references the wrappers, they can probably be removed. The Javadoc that mentions GsonEncoder should now say Gson.

A test should parse a Post sample with snake_case keys through both fromJson and fromJsonArray. It should assert that appId, ratersCount, rateAverage and a nested dependedQuizData are populated, and that the array elements really are Post instances. A round trip through toJson and toJsonArray and back should keep the values, and the output should use the snake_case keys. A second case with keys missing should confirm that ints read 0 and objects read null. The same checks are worth running for Quiz, because it came from the other wrapper pair.